The packet header accessor for the sender's address is being renamed, so the bell device fragment's "is this packet from my device" checks in its read and write response handlers no longer build. Those checks must keep working so the fragment ignores packets from other devices.

Right now both onPacket and onResult in Bell137Fragment read packet.getHeader().getSrcAddress() and compare it with equipment.getSrcaddressLong(). When they differ, the handler logs that the packet is not for the current device and returns early. The header's source-address getter is now getSrcAddr across the project, and the sibling screens (Bell9Activity, Bell137Fragment2, S1Activity, FreshItreesActivity) are moving to that name too. So this fragment has to follow, or it stops compiling.

The fix is just to swap the accessor name in both places. The comparison, the early return and the log messages stay exactly as they are. I'm not adding a compatibility alias on the header, because one consistent name across callers is the point. A check worth making is that getSrcAddr returns the same long that getSrcAddress did, so the != comparison against getSrcaddressLong still works. A test should feed a packet from a foreign source address and confirm that neither handler processes it.